On the mobile detail screen there is no way to pick the date an add-on service (부가서비스) ends or is kept to, and no such date appears on that service's row the way it does for other dated options. Staff need to choose this date, no earlier than the consultation date, and see it on the row in the same Korean date style. The screen also still relies on older helpers for the saved contract date, the carrier's card label and the promotion option group. It should use the current types so that saved state and the labels it shows keep working.

Today MobileDetailActivity restores its sub-data date backup from hostData under "dpSubDataDateBackup" as a ContractDate. It builds the carrier card tag and the "카드 납부액" reset label through CarrierLabels.INSTANCE.getLabel(carrier). It also passes an OptionGroup into showPromotionDialog and the static openPromotionDialog accessor. Nothing in the activity lets a chosen date be written onto a PlanOption row for an add-on service. ServiceDateListener exists in this package but is an empty class, so a date picked for a service has nowhere to go.

The main need is the add-on service date. The picker is a new ServiceDateDialog that takes the consultation date as its minimum and returns the picked Calendar through its OnDateSelectedListener when 적용 is pressed. I want the dialog to know nothing about PlanOption or this screen. So ServiceDateListener holds the activity and the option and forwards the date to a package-private static applyServiceDate on the activity. That follows the pattern openPromotionDialog already uses for reaching private behaviour from a helper class in the same package. The other route would be an anonymous listener inside the activity, or letting the dialog set the label itself. The first spreads more code through an already huge class. The second ties a reusable dialog to one screen's model.

applyServiceDate formats the date as "yy년 MM월 dd일" with Locale.KOREA and sets it on the option through setDateLabel. Then it calls refreshViews(true, false) so the row redraws. I should confirm that this pair of flags is the one other dated-option edits use, so this row is redrawn the same way. SimpleDateFormat, Calendar and PlanOption all have to resolve in this file. Locale is already imported, but the others still need a look.

The type changes come along because the old helpers are being retired or merged, probably elsewhere in this change. The restored backup becomes a DetailInfo read with DetailInfo.class. Whatever writes "dpSubDataDateBackup" must now write a DetailInfo, or restoring the screen will yield null or fail the cast. Carrier labels come from carrier.getLabel(), and the surrounding text stays "\n카드" and " 카드 납부액". I need to check that getLabel() returns the same strings CarrierLabels did. The discounts array still holds ten entries in step with actions and the loop bound of 10, which its own comment requires. The promotion dialog parameter becomes AddonItem. Every caller of openPromotionDialog must pass that type, and the body of showPromotionDialog must only use members AddonItem has. With those swaps the ContractDate, CarrierLabels and OptionGroup imports go away.

Edge cases: the dialog falls back to today when no date argument is given, and it sets minDate from that value, so past dates cannot be chosen. A null option handed to the listener would throw in applyServiceDate. Whoever opens the dialog should only attach a listener for a real row. Picking the same date twice just rewrites the same label. The picked Calendar keeps the current time of day, but the format ignores it.

A test should check that applyServiceDate turns a known Calendar into the expected "yy년 MM월 dd일" label on the option and triggers the refresh. It should check that ServiceDateListener forwards onDateSelected to that path for the option it was built with. It should also check that saving and restoring the screen brings back the DetailInfo backup, and that the carrier card tag and the reset label show the same text as before.